Java serialization of a BoomojiList fails unless bj_streaks is nulled out first, and nested moji data breaks it too. BoomojiList is declared Serializable, so callers expect to write and read it whole, nested beans and all, without clearing fields first.

BoomojiList implements Serializable, but its nested static classes MojiBean and BjStreaksBean do not. The Javadoc above BjStreaksBean already says the field bj_streaks is always created, so any ObjectOutputStream write of a BoomojiList hits a non-serializable object and fails unless someone sets that field to null beforehand. MojiBean, which holds string fields like me_standard_url and avatar_3d_url, probably has the same problem wherever a BoomojiList holds one. Nulling fields or marking them transient would lose data the caller wants kept, so I make both nested beans implement Serializable and rewrite the Javadoc to say bj_streaks now goes along with the list.

Their fields appear to be Strings and ints, which serialize fine. I still need to check the rest of MojiBean for any field of a non-serializable type. A test should serialize and deserialize a BoomojiList carrying a non-null bj_streaks and a MojiBean, then confirm that greeting, home and the URL strings come back intact.